The background send for announcements still passes uploaded attachments around as two unclearly named JSON-like types and still goes through the old S3 uploader, its callback and the old signed-URL request on the data layer. The service and its presenter now work with plain Gson arrays and objects, and the project's uploader and listener have moved on. The send task should build the attachment list and the signed-URL request body in the same Gson shape the rest of the send flow expects, and upload through the current uploader. Announcements with files must keep sending exactly as before.

Right now MessageSendTask reads a send request, uploads each image, document and audio file in turn, and collects one entry per successful upload into a shared array. That array and each entry use the types h_2 and m_2. Their names say nothing about what they are, and their methods `t` and `s` are just as opaque. Each entry carries "format", "public_id", "url" and "fileName". The array is then handed through the SendListener methods to whatever actually posts the announcement. The signed-URL request body is also an m_2, built by DateUtils2.createUploadRequest and sent through repository.uploadFileRequest. The upload itself runs through S3Uploader with an UploadCallback, set by setCallback and started by start().

The service that implements SendListener and the presenter behind it now take JsonArray. The presenter builds prefilled attachments as JsonObject using the same four keys. The data layer exposes getSignedUrl, and another upload path already drives the uploader in utils, DatePickerDialog, through setListener with a FileUploadListener. The class name is unclear for an uploader, but it is what the project uses now. Until this task matches, the listener interface and its implementors disagree on parameter types, so the send flow cannot build.

I am switching the task directly to Gson's JsonArray and JsonObject rather than converting at the boundary. A converter from h_2 to JsonArray would keep two representations of the same list alive, and the data layer's request-body type would still be unclear. The mapping is one-to-one: `t` becomes addProperty, `s` becomes add, and `new h_2()` becomes `new JsonArray()`. The four keys stay exactly as they are, so the payload the server sees should not change. On the upload side I call setListener and upload() where I previously called setCallback and start(). I keep the same anonymous listener shape: only onSuccess adds to the array, while progress and failure do nothing.

Several edge cases must keep their current behaviour. A null attendanceItemList still becomes a fresh empty array in sendAnnouncement. Paths that no longer exist are still skipped. A null, non-200 or empty upload response still drops that file silently, and only the first signed URL is used. The array is shared across all uploads in one send, and its size drives the uploaded count in the notification. It still needs a look whether upload() completes on this worker thread before the next file, as start() presumably did. If it calls back on another thread, adds to a JsonArray could race or land after the notice is sent.

The other pieces must change together with this task. Every SendListener implementor needs the JsonArray signatures. Any remaining callers of uploadFileRequest, S3Uploader or UploadCallback elsewhere probably need the same swap. DateUtils2.createUploadRequest must now return JsonObject. I also need to confirm that the DataManager signature for getSignedUrl accepts JsonObject and returns Call<UploadResponseModel>, because uploadMedia still executes it synchronously and only accepts HTTP 200.

A test should stub getSignedUrl and the uploader, then send two images where one path is missing. It should assert that the listener receives a JsonArray with exactly one entry carrying the four keys and the uploaded values. A second case should pass a null list with no files and check that an empty JsonArray arrives. A third should make uploadMedia see a non-200 response and check that nothing is added and that no uploader is created.